Several test classes each repeat the same three-step setup: reset the SDK, start a content server over stubs/data, and point the SDK's setting at it. They also repeat the matching teardown. This copy-paste is fragile, and a fix to one copy can miss the others. The tests should share one setup and one teardown.

Right now TroubleshootReportTest's @Before calls BrilanexScannerActivityTest.resetSdk(). It then starts a ContentServer on port 0 over new File("stubs/data") and sets ContentServer.SETTING to the server's URL. Its @After clears that property and stops the server. The same block sits in ScannerResultsTest, ActivityLifecycleTrackerTest, SettingsActivityTest, PermissionsActivityTest (inside a try/finally) and BrilanexScannerActivityTest itself. The tests already reach into BrilanexScannerActivityTest for resetSdk and openScanner, so that class is the natural home for a shared static startSdkServer() that returns the server, plus stopSdkServer(server). A JUnit rule or base class would also work, but PermissionsActivityTest sets up inside a single test method, so plain static helpers fit every caller.

The order has to stay the same: reset first, then start, then set the property, and on teardown clear the property before stopping. Per-class extras stay where they are, such as the events endpoint pointing at server.url() + "/events" and the media player shadow. The now-unused java.io.File imports go. The existing tests passing unchanged is the check.